The plug-in's action handling has to run on the shared command models and the desk's Action and WamEvent types, which now cover more kinds than the plug-in knows. Today the handler relies on its own copies of the command result and WAM data models. Commands that answer with a submit or default action, and WAM events it does not expect, have nowhere to go. A chain of commands should still end in an opened WAM or web page, pass each command's params on, and reuse the app's access token. Anything else should end in an ordinary error.

Right now ActionHandler imports CommandActionResult and WamDataRequestBody from the plug-in's own chat model package. It also matches on Action and on WamEvent as if their variants were closed and fully known. callCommandUntilActionResolved loops over chained commands. Each time it meets an Action.Command it takes the next app id and name, and uses the command's params map as the next input. It stops on a Wam or Web action. createAuthToken reads the JWT through ChannelFrontJWT.getJwt().

The shared types have moved on. CommandActionResult now comes from chat.command. Its Wam and Web cases carry their payload as `action`, not `wamAction` or `webAction`. It also has an Undefined case. The shared WAM data body is WamDataRequestBody2, and in it the agent args field is `wamId` and the primitive's name field is `wamName`. Command params are probably a wrapper now, not a plain map, so I have to read their `.map`. The values in that map can be null, so the loop's current input becomes Map<String, Any?>. The JWT is read as a property, `jwt`.

I could rewrite every use of WamDataRequestBody. Instead I import WamDataRequestBody2 under the old name. That keeps the handler's body mostly untouched, and only the two renamed fields need edits. I could also keep the plug-in's own copies and convert to and from the shared ones. But ActionHandledResult.Success.Wam is now declared over WamDataRequestBody2, so a second model would only mean another translation layer that could drift.

The when expressions are the real edge cases. Action probably has more variants than Command, Wam and Web, such as submit or default actions. In the chained-command loop those end the chain as CommandActionResult.Undefined, and the caller turns Undefined into an Unknown error. In the path that calls a WAM's own action, any unfamiliar variant also emits Unknown. The existing Command and Web cases there keep emitting NotSupportedVersion. The WamEvent match gets an else that does nothing, so new event kinds are ignored rather than breaking the build. I also update the KDoc on the loop so it says a submit or default action ends the chain as Undefined. The example in that comment about command A chaining to B still holds.

Other things still need a look. The plug-in's ActionHandledResult has to carry WamDataRequestBody2, and its Wam case has to expose appId and wamId. Anything that reads agentArgs.id or primitive.wamId has to move to the new names, probably WAM page loading in particular. The old model classes in the plug-in's package may become dead and can probably go. ApiService.appStoreApi must still give createAuthToken and callCommand with the same shapes, and the AuthTokenStore key must still match what the handler upserts.

A test should run a real chain against a fake server. The first command answers with a command for app2 with params {"step":"2"}, and the second answers with a WAM. The test should check that the second request's body carries exactly those params under "params". It should check that the emitted Success.Wam has appId app2 and wamName formWam, the token's access token, and the chat id. It should also check that agentArgs.wamId equals the result's wamId. Running the same command again, while the server offers a fresh token, should still use the first access token, since the stored one has not expired. A second case should cover a token that a WAM updated and that has since expired, and check that it is refreshed. A command answering with a submit or default action should give one Unknown error.